The QR scanner screen uses unclear names. The scan callback's parameter is just `s`, the vibration helper is called `vibrate2` although there is no other vibrate method, and `loadPoleInfo` takes a parameter named `poleInfo` that is really the scanned pole code. Rename these so the code reads clearly. Behaviour must not change: same 200 ms vibration, same query, same bundle keys for ChargeActivity.

Right now `onScanQRCodeSuccess(String s)` calls `vibrate2()` and then passes `s` to `checkUserBusy`. `vibrate2` gets the Vibrator system service and vibrates for 200 milliseconds. `loadPoleInfo(final String poleInfo)` calls `Controller.queryPole` with that string. On success it puts it into the bundle under "poleCode", next to the model under "data". The names work against the comments. The comments already say the decoded text goes on as the pole code, but the parameter is named `poleInfo`, which suggests the queried model. The "2" in `vibrate2` hints at a second variant that this class does not have. I rename the callback parameter to `result`, the helper to `vibrate`, and the loadPoleInfo parameter to `poleCode`, so it matches the bundle key ChargeActivity reads.

This is a pure rename. The bundle keys "data" and "poleCode" stay as they are, because ChargeActivity depends on them. `vibrate` is public and final, so other callers of `vibrate2` would break, and I still need to search the project for them. A subclass or a superclass method also named `vibrate` could clash, and the base activity probably needs a check for that. There is nothing new to test. Existing behaviour should hold: a scan still vibrates once, and ChargeActivity still gets the scanned text under "poleCode".